After the thumbnail task manager is released, calling init again does not bring back a working thread pool, so thumbnail tasks can no longer be scheduled. Re-initializing after a release should give a fresh, usable pool so thumbnail loading works again.

Right now release calls shutdownNow on workThreadPool and sets it to null. The comment there says outright that init does not recreate the pool. init only flips hasInit to true. So any later submission has no executor to run on, probably failing or silently doing nothing. The fix is to have init build a new ThreadPoolExecutor whenever workThreadPool is null. It uses the same settings as before: CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_SECONDS in seconds, THREAD_FACTORY, a LinkedBlockingQueue of capacity 7 and DiscardOldestPolicy. workQueue is reassigned too, so the old queue drained by shutdownNow is not reused. I also update the release comment to say init recreates the pool.

I still need to check whether the pool is also built in a field initializer or constructor. If it is, the two places must use the same parameters. I also need to check that hasInit does not block anything after a release, since it is never reset. The null guard means calling init more than once does not leak a pool. A test should call init, release, then init again and submit a task. It should assert the task runs. It should also check that a second init without a release keeps the same executor instance.